The VLM summary upload needs to tell image attachments from other files, and today there is no shared way to ask whether a file extension is an image format it sends as IMAGE. The check should be case-insensitive, and a missing or empty extension should not count. FileUtils also still leans on the web-collect UriImage class and the FolderUtils and IoUtils helpers. These should go, so it works with the attachment model the summary code uses. Image resizing, stream closing and note-folder checks must keep behaving as they do now.

FileUtils has no image-format check today. Anything that decides whether a summary attachment goes up as an image has to carry its own list of extensions, and those copies can drift apart. I will add one static predicate next to the other image helpers here. It takes an extension without the dot, in any case, and answers true for jpg, jpeg, png, gif, bmp, webp, tiff, tif, ico, svg, heic and heif. Null or empty returns false. A switch over the lower-cased string keeps it to one readable block, and lower-casing with Locale.ROOT keeps the result the same under any default locale.

The second concern is how this class is wired. getResizeImageBytes takes a UriImage from the webcollect package and, after its own width and height checks, hands everything to UriImage.getResizedImageData. The comment there already admits the call is awkward: the bounds go in height first, then width, and MIN_AVAILABLE_STORAGE is reused as the size argument. I will change the method to take an AttachmentInfo, read its width and height fields directly, and delegate the resize to FileUtils2.getResizeImageBytes with the context, the info and the uri. FileUtils2 works out the same bounds again, so the minWidth and minHeight this method computes stop feeding the call. I keep the early exits here for now: null inputs return BYTE_ZERO, and over-wide images are handled as the width comment describes. That way callers see no change in what comes back for those cases. A cleaner follow-up would drop the duplicated bound calculation, but I keep this step small.

The other helpers move as well. Every IoUtils.close in the finally blocks of copyBytesToCache, copyImageFile and the parcel-descriptor copy becomes FileUtils2.closeStream. This only holds if closeStream takes any Closeable, including FileChannel and ParcelFileDescriptor, and quietly ignores null, which it probably does; I need to confirm that. textConvertToTempFile now calls FileUtils2.prepareDirectory(folderPath) instead of FolderUtils.isAvailable(new File(...)). prepareDirectory probably creates the folder when it is missing, where the old call may only have checked it. That would be a mild improvement, but I should read it to be sure the false branch and its log line still mean the same thing.

With these moves the UriImage, FolderUtils and IoUtils imports go away, and AttachmentInfo and FileUtils2 come in. Every caller of getResizeImageBytes has to be switched to build or pass an AttachmentInfo. I need to search for them, because a compile error is the good outcome here. A caller that relied on UriImage's smart-doc-scan flag or content type must get the same information through AttachmentInfo, or the resize output could differ.

For the predicate, the edge cases are mixed case such as "JPG" or "Heic", an extension given with a leading dot, which returns false, and formats the summary does not treat as images, such as pdf or docx. Callers have to strip the dot first, and the Javadoc says so.

Tests should pin down a few things. Every listed extension returns true in lower, upper and mixed case. Null, "", ".jpg" and "pdf" return false. A null context, info or uri passed to getResizeImageBytes still gives the zero-length array. For a normal image, the resized bytes should match what the old path produced under the same bounds. A small check that the note temp-file path still returns null when the folder cannot be prepared would cover the directory change.